The card grid fragment and a few neighbouring classes carry lint warnings: a redundant cast on the adapter's item lookup and single-use local variables that add noise. The code should read more simply, with no change in what users see.

When a grid item is clicked, the listener casts the result of `gridAdapter.getItem(position)` to `Card` before passing it under the "card" extra to `CardDetailActivity`. That cast is only redundant if the adapter's `getItem` already declares `Card` as its return type. I need to confirm that before dropping it, because if it still returns `Object`, removing the cast breaks the build. `refreshGridContent` also stores a `RefreshGridContentTask` in a local that is used only once to call `execute()`. Constructing and executing it in one expression does the same thing. This cleanup does not try to address how overlapping refresh tasks interact.

The same tidy-up belongs in the other spots with the same patterns: the emulate fragment's adapter lookup and its float literal, `CardGroupListFragment`'s inflate and view-holder returns, and the `SimpleConfig` getters that declare a `SharedPreferences` local only to read one value. No behaviour should change. The checks are that the project compiles and that tapping a card still opens the detail screen with that card.